The application's lazily built component does not get the real Application. It is wired to an empty placeholder marker and cast to a holder type, so the app context never reaches AppServiceModule. Services that need a context must get the actual application instance.

Today LazySingleton holds a SchemaMarker field named provider. Under double-checked locking, get3 casts it to ServiceHost.ServiceModuleHolder and builds AppServiceModule from a ServiceConfig wrapping provider.outer, plus a RetryPolicy. AppBaseApplication passes an anonymous SchemaMarker, so that cast can never succeed. The module has no real source for a context. The code points at the fix: LazySingleton should take the Application itself. On first build it fills an AppContextHolder with that application and passes the holder to AppServiceModule with a plain ServiceConfig. The volatile instance, the lock and the double-checked pattern stay the same.

Other code has to move with it. AppBaseApplication must build the singleton with this and call get3 instead of getComponent, and the injection callback becomes inject. Passing this from a field initializer is fine because the application is only stored, not used, until get3 runs. The AppServiceModule constructor probably needs checking against the new argument order. A test should confirm that repeated get3 calls return one instance and that the holder's context is the application.